When the window is resized, the graph is simply redrawn at the new panel size. It does not get to adapt to that size first. The graph should respond to the resize itself: its view and scroll position should stay within the data and the resized panels. The noise texture must still end up on top of the graph after every redraw.

Today the resize code lays out the legend, graph, axis and footer panels and then calls `_redrawgraph`. `_importfile` calls the same helper after rebuilding transfers. That helper only runs `_graph._redraw()` followed by `_graph._drawnoisetexture()`. A resize is therefore treated exactly like a data change. Nothing tells the graph its panel dimensions have changed, so state tied to the old size is probably left as it was. That state likely includes the vertical offset or the visible range, and after a shrink it could point past what the panel can show.

I'll have the resize path call `_graph._onresize()`, which should adjust that state and then redraw, still followed by the noise texture. I need to check that it redraws and clamps as expected. Import doesn't need resize handling, so it calls `_redraw` and `_drawnoisetexture` directly. With import and resize now doing different things, the shared `_redrawgraph` helper has no purpose and goes away. Its comment about the texture always following a redraw moves above the scroll handlers, which keep that pairing.

Edge cases are a window shrunk far enough that the graph width clamps to 0, and a vertical offset larger than the new height. A test should resize the graph's panels and check that the offset and visible range stay inside the data and the panels.